In the coupon overview, when the filter or sort changes quickly, several loads run at the same time. Whichever one finishes last fills the grid, so an older, slower load can overwrite newer results. Only the most recently requested load should be displayed.

Right now each time the coupon list reloads, I build a CouponOverviewReport, wrap it in a LoadCouponsTask, and its callback unconditionally calls showCoupons with the dialog and the result. Nothing connects a callback to the request that started it. If the user types in searchFilterBox or changes the sort while an earlier task is still running, both callbacks fire, and the one that finishes later wins. That may be the stale one.

I'll keep a counter field on the activity. Each load increments it and captures the value in the callback, and only a callback whose captured value still matches may call showCoupons. Cancelling the older task would be an alternative, but that depends on how BaseAsyncTask handles cancellation, which I'd have to check first. The counter doesn't depend on that. Callbacks probably run on the UI thread, so a plain int should do. A stale callback must still dismiss its dialog2 when that's non-null, or the progress dialog stays up. A test should start two loads, finish the first one last, and assert that the grid shows the second load's data and that no dialog is left open.